The UI tests cannot yet cover flows that start from a tapped notification or that need a runtime permission. Examples are pushes opening a screen and events being written to the phone calendar. The shared test base should let a test open a screen from a given intent and grant a permission request with Allow, as the system would, so these features get end-to-end coverage.

UiTestBase already offers helpers such as awaitDialog, and it also has a launch(type, intent) that brings an activity up. A tapped notification carries a PendingIntent whose intent may not name the target class in a form the test can hand over directly. So I add a helper that sets the class on the intent against the Robolectric application and then passes it to launch. This way tests can reuse whatever intent the app built.

For permissions, I won't stub checkSelfPermission. I'd rather drive the real path. The activity's requestPermissions starts an activity with action android.content.pm.action.REQUEST_PERMISSIONS. The helper waits for that started intent, asserts its action, and reads the requested names. It grants them through the shadow application and then feeds a RESULT_OK result back with the names and an all-zero results array, since zero is PERMISSION_GRANTED. This makes onRequestPermissionsResult run as it does on a device. Returning the names lets a test such as the calendar one assert exactly which permissions were asked for. The await matters because the request may come asynchronously after a click.